The done-and-quit test currently advances the main looper by a fixed three seconds and then checks that the done screen is finishing. That fixed delay makes the test slow and fragile. It should wait only until the screen is actually finishing.

Right now the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and then asserts done.isFinishing(). The three seconds is a guess at how long the finish path takes, probably because the screen closes after some delayed or background work such as the upload finishing. If that work runs longer, the assertion fails even though nothing is broken. If it runs shorter, the test sits idle for no reason. Only the main looper is advanced, so any work off it is not driven by that call.

I'd rather poll for the condition than tune the constant. AcquisitionTest seems to already have a static await helper that takes a boolean supplier, so I'll call AcquisitionTest.await(done::isFinishing) and keep the assertTrue after it as the real check. I still need to confirm that await drives the looper while it polls and has a timeout, so a hang fails the test instead of blocking it. The Looper and Duration imports are then unused and go.